The favourite pizzeria's page crashes in two situations. When the server can't be reached, the page fails instead of telling the user to connect to the internet. When the pizzeria has no logo to download, or the image can't be saved to storage, saving the logo also crashes the page. Also, the progress dialog is left open when the page redirects to MainActivity for an unknown pizzeria. The page should show the connection-error alert when the request fails, and still load normally when the logo is missing or can't be stored.

In `onPostExecute` the code goes straight to splitting `residuo` on "--". The field stays null when the request failed, so a dead connection ends in a null dereference. I'll check for null first. In that case I dismiss `pDialog`, show the "Errore connessione internet " alert through `alert.showAlertDialog` and return, leaving the page's fields empty. The all-zero reply branch sets `variabili.errore` and starts MainActivity, but it never dismisses the dialog. I'll dismiss it there before leaving.

The logo-saving code has a worse shape. It opens a `FileOutputStream` and only prints the `FileNotFoundException`. It then compresses `bm` in a try block whose finally casts `foto1`'s drawable to `BitmapDrawable` and compresses that into the same stream again. If `bm` is null (no download) or the stream never opened, this throws. The finally block is also wrong in its own right: it writes a second JPEG after the first. It depends on whatever drawable the view holds and brings in the `BitmapDrawable` import only for that. I could try to make the fallback robust, but writing a placeholder to disk has no clear purpose. So I'll drop the finally block entirely. I'll open the stream only when `bm` is non-null, and compress, flush and close only when `fOut` is non-null. The short-URL placeholder check after this (length ≤ 23) still runs either way. Its comment needs to say the file is kept only if one was written.

Tests should pin down three things. With the backend switched off, the alert title appears and textView1 stays empty. With a pizzeria whose image URL is short, the title shows and no jpg is written. With a plain file in place of the image directory, the page still loads and `logoaz` holds a bitmap. The order and report screens probably have the same null-reply pattern and need the same guard.